Switching tracks leaves the previous track's seek-bar polling loop running. Each new track adds another background thread that polls forever, so they pile up over a session. Only the loop for the track that is playing should stay alive.

Separately, tapping a favourite that VK no longer returns (deleted, or answered with an error) should quietly play nothing instead of failing. Both cases need tests in the playback suite so they stay fixed.

In Player, the seek-bar loop started from onPrepared keeps polling while getMediaPlayer() != null. By the releaseMP comment, the field becomes null only when release succeeds. When the next track starts, the field probably soon holds a new MediaPlayer, which is not null, so the old loop never sees the null it waits for. Every track switch then leaks a thread. I could add a stop flag or interrupt the thread, but the field already says which player is current. So I'll make onPrepared's mp final and have the loop continue only while getMediaPlayer() == mp. A loop then stops once the field holds another player or null, and the releaseMP comment needs updating to match.

For favourites, the audio.get success callback goes straight into vkResponse.response.items. An error answer has a null response, and a missing track probably gives an empty list, so reading the first item fails. Returning early when the response is null or the items are empty is the wanted outcome. The search, recommendations and popular callbacks get the same null guard.

The tests need settle from Start, so it moves to AppTest as a static helper. For the leak, I'll count threads whose stack has a frame from a class named with Player's name plus "$", which covers its anonymous inner classes. I take a baseline, play one track and then a second, and wait until the count is at most baseline plus one. It has to be a wait, because the old loop only rechecks after its one-second sleep. For the favourite, I put a track with an unknown id into tab1, mark it as a favourite, and tap it in the favourites list. After settling, the media player must not be playing.